The getCurrentSeason method in AppUtils switches on bare month numbers, 0 through 11. Readers need a doc comment to know that 0 is January and 11 is December. The month cases should be readable on their own and say plainly which months map to each season, with no change in behaviour.

Right now getCurrentSeason reads Calendar.MONTH from Calendar.getInstance() and switches on raw integers. Cases 11, 0 and 1 give WINTER, 2–4 give SPRING, 5–7 give SUMMER and 8–10 give AUTUMN. The Javadoc above the method exists only to explain that Calendar.MONTH is zero-based. That is a sign the literals are hard to read, and an easy place for an off-by-one slip if someone later edits the cases thinking in one-based months.

I'll swap each literal for the matching named constant, Calendar.DECEMBER through Calendar.NOVEMBER. These are the same zero-based values, so the mapping does not change, and the comment about zero-basing becomes redundant and can go. I'm not moving to java.time's Month, because that would change how the month is read and go beyond a readability fix. The default branch stays as it is. A useful test would fix a date in each season, especially December versus March, and assert the season that comes back. That needs a way to control the clock, which the method doesn't offer today, so the test probably needs some thought.